Several view models and coroutine jobs call `UserDataSyncManager.Companion.getClass()` on a line of its own before using `getInstance()`. The call does nothing useful, clutters the code and puzzles readers. The cleanup should remove it everywhere without changing any behavior.

In `HeartNoteModel`, the constructor and `toggleStatus` each call `UserDataSyncManager.Companion.getClass()` and throw away the result. The next statement then reaches the same `Companion` through `getInstance()` to get `bpRecords` or `reminders`. Calling `getClass()` on a non-null static reference has no side effect the following line depends on. Its only possible effect would be a null check, and `Companion` is dereferenced in the next statement anyway. Dropping the call therefore leaves behavior unchanged.

The same leftover call sits in many other classes: `MoodStatsViewModel`, `BPNoteModel`, `ChartViewModel`, `BSResultModel`, `HeartTrackerModel`, several suspend lambdas, and `RecordPickerModel`, which also has `AppContext.INSTANCE.getClass()`. I want them all handled in one pass so the pattern does not linger.

I leave `repo.getClass()` on local repositories alone in this pass, since that goes beyond the companion calls. No new test is needed. The existing behavior tests for these view models should pass unchanged.